Several string resource names carry unclear numeric infixes, such as mine43_, misc3_, reader3a_ and words4_. These digits say nothing to a reader and make the keys harder to find and keep consistent. The strings should have plain prefixes like mine_, misc_, reader_ and words_. The UI tests that look up these strings by key must use the new names so they keep compiling and checking the same on-screen words.

Today the review profile test reads the label of the profile toolbar's menu icon through R.string.mine43_report_or_block. It does this in two places: once before opening the report sheet, and once in the check that pairs the Back label (desc_back) with the menu label. The string is being renamed to mine_report_or_block as part of dropping the numeric infixes across the string keys. Once that happens, the old R.string reference no longer exists and the test fails to compile. The same thing happens in the records, membership, EPUB and home tests, which use mine43_, misc3_, reader3a_ and words4_ keys. I only change the key names. The assertions still compare run.seen on the same views against the resolved strings, so what the tests check does not change.

Keeping the old names as aliases would avoid touching the tests. But that leaves the confusing keys in place, and the goal is to remove them. The resource definitions and every other code or layout reference to these keys also need updating. I still need to search the project for any leftover mine43_ or similar key so nothing is left dangling. The tests should go on pinning the menu icon's readable label and the Back label by key, not by literal text, so the check holds in any language.